The remote content calls are split across two request classes, ContentRequests and ContentRequests2. Play-record lookups and subscription checks go through the second one, while other content calls go through the first. Callers have to know which class owns which endpoint. The content calls should live in one place so that callers, this converter among them, use a single entry point.

When no track id is given, IotDataConverter's play path calls ContentRequests2.getSinglePlayRecord(albumId, …). The same class is used by the subscribe presenter, the boutique and recommend models, the URI router and the widget. ContentRequests already holds the album and user calls. The plan is to move getSinglePlayRecord, checkAlbumSubscribed and the related history and subscription calls into ContentRequests, keeping the same signatures and the same ResultCallback types. I prefer this to keeping two classes that delegate to each other, because a merge leaves one owner and nothing to drift. The call sites then only need their import and class name changed.

In this file the swap is one import and one call. The onSuccess and onError handling stays as it is, including the null check on the record. Every other caller has to be switched too. Any remaining reference to ContentRequests2 still needs a search before that class can go. A test should check that getSinglePlayRecord still returns the same record for an album, including the case where it comes back null.